The activities in the login flow (login, register, forget password, reset password, set password) still cast the result of every findViewById call, such as (Button), (EditText), (ImageButton) or (CheckBox). Current Android SDK levels make findViewById generic, so these casts are redundant. They produce lint and IDE warnings and make the view lookup code noisier than it needs to be. I want these redundant casts cleaned out across those screens so the code reads cleanly and the warnings go away. The behaviour of the screens must not change at all.

Right now LoginActivity looks up each view with an explicit cast. That covers the back ImageButton, the register, forget and login Buttons, the two EditTexts read inside the login click handler, and the auto-login CheckBox read after a successful login. The sibling activities follow the same pattern: ForgetPSWActivity, RegisterActivity, RegisterForPSWActivity and ResetPSWActivity. Since findViewById became generic, returning T extends View, the compiler infers the target type from the variable or field being assigned. Every one of these casts is therefore a no-op that only triggers "redundant cast" warnings.

The fix is to drop the cast and let inference work at each call site. Every site assigns straight into a typed local or field, for example NameET, PswET, AutoCB, mMobileEditor or mGetMSGCodeBtn, so inference always has a target. I could wrap lookups in a helper or switch to view binding, but that is a much larger change to layouts and build setup. This cleanup should stay mechanical. The generic form probably depends on compiling against API 26 or later, so I should confirm compileSdkVersion in the build config before relying on it.

There are a few edge cases. In ResetPSWActivity, tmpET is reassigned across three lookups, and its declared type EditText still drives inference for each one. Field assignments such as mPSWET or mVCodeIBtn infer from the field's declared type, so those are fine. If any view ID actually maps to a different widget class in the layout, the runtime behaviour is the same ClassCastException as before, now raised at the assignment. Nothing else about the timing of lookups or listener wiring moves. The existing comments about fields being assigned after listeners are set stay accurate.

Testing is mostly a compile check plus a lint run showing the redundant-cast warnings are gone. A quick pass through each screen should confirm that the back button closes the screen, the login, register and reset buttons still fire, and the auto-login checkbox still stores "AutoTag" and the mobile number through SharedPrefsUtil. Other activities outside this flow probably carry the same casts and still need a look.